CreateSegmentFunction builds channel segments through an opaque type, fs, and reads the owning channel through an unclear field, p. The code is hard to read and stays out of step with how the channel segment type is named elsewhere. It should use the real channel segment type and its channel accessor.

Today invoke unboxes the id to a long and casts prev to fs. It also reads ChannelSegments.defaultSegment into a local that nothing uses. It then builds a new fs from the id, the previous segment, the non-null prevSegment.p and 0. ChannelSegments.defaultSegment is already declared as kotlinx.coroutines.channels.ChannelSegment, built with four arguments of the same shape. So fs is probably that same segment type under an unclear name, and p is probably its channel. I will switch the cast, the local types and the constructor to ChannelSegment, import it, and read the channel through getChannel() rather than the field.

The unused defaultSegment local can stay, since it has no effect. Objects.requireNonNull remains, so a prev segment without a channel still fails. That matters because defaultSegment itself is built with a null channel. Any other spot still using fs probably needs the same rename. A test should check that invoking with an id and a segment yields a ChannelSegment with that id, prev as its previous segment and the same channel.